The stellata tree spawner (and several sibling tree spawners) checks the wrong spot before placing a tree. It reads the height and tests for grass and the cherry blossom biome at the random origin column, but the trunk is built two blocks over on x and four on z. Trees can therefore end up rooted on stone, water or outside the biome whenever the origin column happens to pass the test. The check and the height should describe the ground the trunk actually stands on, so trees only appear where their base is valid grass in the right biome.

Right now the generator picks x and z as chunkX and chunkZ plus nextInt(15). It takes y as func_189649_b(x, z) minus one and tests the block and biome at (x, y, z). generateStructure then puts the trunk base at (x + 2, y, z + 4), replacing whatever is there. So both the height and the test belong to a column the trunk never touches. If terrain differs between the two columns, the trunk can float or be buried, and the grass and biome test says nothing about where the trunk sits. The comment in generateStructure even notes that the trunk is not in the tested column.

I will move the height query and both checks to (x + 2, z + 4) and leave the origin passed to generateStructure unchanged. Shifting the origin instead would mean rewriting every offset in the structure, and that risks altering the shape. Moving only the query keeps the tree identical and makes the tested cell exactly the trunk base at y. The short-circuit order stays the same, so the Random draw still happens only after the block and biome match, and the 85% roll is untouched. The offset can push the tested column past the chunk edge by up to a few blocks. That was already true of the placed blocks, so it is no new concern, though chunk loading there probably still deserves a look. The comments in both methods need rewording so they describe the trunk column as the tested one.

The same mistake appears in the sibling spawners, each with its own trunk offset. Those need matching fixes, and any remaining ones still need checking. A test should set up grass at the trunk column and a non-grass block at the origin column and confirm the tree generates. The inverse case should not generate. The trunk base should land at the queried height minus one.